The comparator that orders approval steps in the expense reject-to list uses meaningless parameter names, arg0 and arg1. Other comparators and callbacks across the app have the same problem. Give them names that say what each argument is, so the sort logic reads clearly. Behaviour must not change.

The anonymous Comparator in ExpensesRejectToListActivity takes two Objects named arg0 and arg1. It casts them to ExpenseDetailVo.ApprovalInfo as info0 and info1 and hands them to compareApprovals. The comment above it says the sort runs in descending seqNo order with nulls last. The names give no hint of which value is on the left, and that matters when checking a descending sort. I'll rename them first and second, which is the scheme I'm also using for SignTimeComparator in ReportReasonList. I could go further and make the Comparator generic over ApprovalInfo to drop the casts. That would change types, though, and this work should stay a rename only.

The casts, the order of arguments passed to compareApprovals, and the return value all stay the same, so sorting cannot change. A test should still pin down the documented order: seqNo 1, 3, 2 sorts to 3, 2, 1, with any null entries placed last.